When a user picks an answer on the last question they are viewing and taps submit, the confirmation dialog still warns that questions are not attempted. The warning counts that question too, even though the pick is visible on screen. That is misleading, and it can push users to go back for nothing. A pick on the current page should count as an answer in this check. Submitting should also lead to the quiz result screen.

In unAttemptedDialog I build unAttemptedList and positionList by looping over questionsList and collecting every question whose getSelectedAns() is empty. The answer for the page the user is on lives in the field selectedAns until it is committed. submitResult commits it, and that happens only after the dialog is confirmed. So a user who answers the current question and taps submit sees that question listed as unattempted. My fix is to treat index ques_position as answered when selectedAns is non-empty, so it is listed only when both the stored answer and the pending pick are empty. I considered committing the current page before opening the dialog. That would write state the user might still abandon if they cancel, so I prefer to read the pending value without writing it. positionList is filled in the same branch, so it stays aligned with unAttemptedList. The doc comment should describe the new rule.

Separately, submitResult should launch TestResultActivity rather than ResultActivity, and its comment needs the same rename. The extras stay the same, but whether TestResultActivity reads them under the same keys still needs a look. A test should answer the first questions, pick on the last page without tapping next, and then submit. It should check that the dialog gives no unattempted warning for that question, and that confirming opens TestResultActivity with the expected counts.